In the download-completion broadcast receiver, the local names don't say what they hold. `info` is actually the broadcast's status code, and `intent2` is the intent that starts the next download service. Rename them so the "start next download on status 400" logic reads plainly. Behaviour must stay the same.

The receiver reads the "status" extra with a default of -1 into a variable called `info`. It then calls `changeData()` to refill `list`. If the status equals 400 and the list is not empty, it takes the title and ccAccount of the first entry. It builds an intent called `intent2` for `DownloadServices`, puts both values on it, and starts the service. The names `info` and `intent2` hide what the values are. `intent2` also sits awkwardly next to the `intent` parameter. I'll rename them to `status` and `serviceIntent`. Both are purely local, so nothing outside this method refers to them.

I am deliberately leaving everything else alone. That includes the extra keys, the -1 default, the 400 comparison, the `changeData()` call order, and the later errorCode handling. A test should pin down three cases:
- A broadcast with status 400 and a non-empty list starts `DownloadServices` with the first entry's title and ccAccount.
- A missing status starts nothing.
- Status 400 with an empty list starts nothing.

Related files are getting the same kind of rename-only cleanup.